The base view interface that presenters call for loading-dialog control has a vague name, BaseView2, which says nothing about its role. It should be renamed BaseStateView across the codebase, so its purpose as the view's state and loading contract is clear wherever presenters reference it.

Presenters such as TopicLivePublishContentPresenter pass method references like BaseView2::hideLoadingDialog into addAttachment, so that the loading dialog closes in onFinish once a request ends. The interface name carries a numeric suffix and no meaning. Since the interface is being renamed to BaseStateView, every import and every method reference to it has to follow, or compilation fails. I could keep BaseView2 as a deprecated alias that extends the new interface. That would leave two names for one contract, so I prefer a clean, project-wide rename.

The change is purely mechanical. It touches the import and the method references in each presenter: the publish-content, video-comment, my-creation-topic, feedback, user-info, binding, cancellation, atlas and preview presenters. The conditional hide in VideoCommentPresenter keeps its guard unchanged. No runtime behaviour should differ. A successful build, plus confirming that the loading dialog still shows and hides around requests, is enough verification. I still need to search for any remaining BaseView2 references, including in files I have not touched yet.